Texture stitching drops or refuses sprites that should fit. Slots reject holders based only on width and are capped at 1024. The stitcher grows height by the sprite's width instead of its height. Sprites should pack whenever space exists, including non-square ones.

Today Slot remembers the width of the last holder that failed to fit and rejects any later holder at least that wide. Height is ignored, so a narrow-enough but much shorter holder is refused even though it might fit. The constructor also seeds maxSize with 1024, which quietly rejects anything 1024 or wider before a single attempt is made. I'll start maxSize at Integer.MAX_VALUE and record maxHeight next to maxSize at both failure points. A holder is then skipped only when it is at least as wide and at least as tall as the one that failed. That keeps the shortcut sound, since such a holder really cannot fit where a smaller one did not.

Stitcher has related problems. It computes the grown height with the width-based size, sets up a starting grid even when that grid exceeds the maximum, and ignores the result of slot.tryAdd. I'm fixing those as well. One thing to watch: maxHeight starts at 0, so before any failure the width test alone is what applies. A test should pin down that a shorter holder of the same width is still accepted after a taller one fails, and that a holder 1024 or wider can be placed.